The compiled selections for the preliminary search setting "enable" mutation build their "input" argument through an opaquely named helper, E3.l_2, instead of the Apollo API directly. That obscures what the code does. It should read like the other selection files that build arguments through Apollo's own type.

Today the "enable" field under "preliminarySearchSetting" gets its arguments from listOf(E3.l_2("input", emptyMap<String, Any?>())). The name E3.l_2 is unclear. Its role is to produce the argument named "input" with an empty map value. Sibling selection files such as the search filters reset and mark-job-saved ones are moving to build that same argument with Apollo's CompiledArgument constructor. I want this file consistent with them, so I'll import com.apollographql.apollo3.api.CompiledArgument and construct CompiledArgument("input", emptyMap<String, Any?>()) directly.

The field name "enable", the payload schema, the __typename selection and the checked MutationResult fragment stay the same. Only how the argument object is built changes. It is probably worth confirming that E3.l_2 really just wraps the CompiledArgument constructor, so the name and value are unchanged. A test should pin down that the "enable" field still carries exactly one argument, named "input", whose value is an empty map.